Several small transform, fold and name-test functions that live in other packages need the intersection helpers: building the probe ray for a grid sample, getting a scene node's geometry, finding the closest hit for a selection, and matching a node by material id. Those helpers can't be called from outside today, and one name test still compares a raw model node id instead of a material id. They need to be reachable so the intersection logic stays in one place.

Four helpers in IntersectionComponent are private. createBounds builds a Ray3 from a normal, tangent and extent. getSceneGeometry casts a node's bounds to MeshPartBounds and returns its octree. findIntersection filters and maps the selection with IntersectionFilter, takes the first hit by ValueFunctions(28), and returns null when nothing is hit. hasMaterialId requires non-null bounds and material before comparing the material id. The callers that need them sit in app.functions, app.reduce, app.mapping and androidx.constraintlayout.core.state. Package-private access would not reach them, and copying the bodies into each caller would let the logic drift, so I am making all four public. Their behaviour stays as it is.

On the caller side, the name test's case 13 moves from comparing b with a gdx Node's id to calling hasMaterialId on a SceneNode. NodeWrapper is already a SceneNode, but it should also be usable as a NodeList3D tree, which means the node interface it implements changes too. Edge cases: getSceneGeometry still throws a ClassCastException for bounds that are not MeshPartBounds. hasMaterialId returns false rather than failing when bounds or material are missing. Callers of findIntersection must handle null. Tests should pin each kind's dispatch to the right helper, check that an unknown kind throws IllegalStateException, and confirm that case 13 matches on material id and rejects nodes without bounds or material.